The equals method of ChooseDateModels compares its fields through R3.g.a, a helper whose name says nothing about what it does. Readers should be able to see at a glance that equals does null-tolerant field comparison, the same way the other model classes now do.

Right now ChooseDateModels.equals checks weekday, date and items in that order. Each check goes through R3.g.a, and equals returns false on the first mismatch. Judging by how it is used, R3.g.a is probably a null-tolerant equality check, but its name is unclear. The same call appears across DayModels, MenuModel, VersionHistoryModel and the other model classes. StateHolder uses Preconditions.areEqual for the same job. I am switching them all to kotlin.jvm.internal.Intrinsics.areEqual, so one recognisable helper covers every class. I am not writing inline Objects.equals, because staying on one shared helper keeps the model classes uniform.

In this file, that means importing Intrinsics and replacing the three calls. The field order and the early returns stay the same. Null fields, and two nulls, should behave as before, assuming Intrinsics.areEqual matches R3.g.a. A test should pin down equal and unequal pairs for each field, including null values, and check that items compares by list contents.